Many app tests each start the main activity with their own copy of the same Robolectric setup. The router's start screen opens a Dexter permission request and never closes it, so later permission checks in tests can misbehave. Every test should get the activity started one consistent way, leaving no request open.

Today most of these tests repeat Robolectric.buildActivity(BaseActivity::class.java).setup(), nearly all of them followed by .get(). That includes the enroll screen helper here and the Settings, CoreData, Social, Ocr, Walkthrough and CoreScreens tests. The router's start screen asks for permissions through Dexter as the activity comes up, and the request stays open. That is probably leftover state that a later permission request in the same run trips over. Fixing it in one place is better than patching each call site, so I'll put a start helper in AppTest that builds and sets up the activity, takes an optional intent as StartTest needs, and returns it. EnrollmentTest then calls start and drops its Robolectric import.

LocationTest is the exception. It keeps the ActivityController to tear down later, so it stays on buildActivity. It clears Dexter's private static instance field by reflection after idle, with a comment saying why. The helper probably needs the same reset, which I still need to check. A test should show that a permission request made after start still goes through, as LocationTest's flow does.